When the example Query program hits a database error, such as a bad URL or invalid SQL, it dies with a full Java stack trace. It should instead print a short error message to stderr and exit with a nonzero status. That makes the example friendlier to run by hand and easier to use from scripts.

Right now `main` in Query declares `throws Exception`. Any failure from connecting, creating the statement or running the query escapes `main`, and the JVM prints an uncaught-exception stack trace. The usage check already follows a print-to-stderr-and-`System.exit(2)` convention. I want driver errors to behave the same way: print "error: " followed by the exception's message, then exit with status 1, so it is distinct from the usage code.

I'll put a `catch (SQLException e)` on the existing try-with-resources, which probably wraps the connection, statement and result set. Then I can drop `throws Exception` from `main`. I'm only catching `SQLException`, not `Exception`, so real programming errors still surface with a trace. Dropping the throws clause works only if nothing else in the body throws a checked exception, and the compiler will tell me that. A test should run with an unreachable URL and with malformed SQL. It should check that stderr starts with "error: ", that there is no stack trace, and that the exit code is 1. It should also confirm that a valid query still prints its tab-separated output.